On the add-countdown screen, a Gregorian date in a year with a lunar leap month, falling after that leap month (for example 2028年9月1日), is not reliably converted to the lunar calendar and back. The lunar month, its day count and the saved date should all match the real calendar.

In lunar mode, `LunarDatePicker` keeps `solarMonth` as a position-based count of month entries. Past a 闰 entry it is one above the month's real number, but several checks treat it inconsistently. The day-wheel handler subtracts 1 when `isLeapMonth` before comparing with `lunarMonth`. That is wrong, because today's lunar month is the first entry of today's lunar year, and its `solarMonth` is simply `lunarMonth`.

`getLunarDay` works out the chosen entry's index as `solarMonth - 1 - currentSolarMonth`. The list actually starts at `lunarMonth`, so the index should be `solarMonth - lunarMonth`. Its last-entry fallback tests `i-1 == monthList.size()-1`, which is probably never reached inside the loop and should test `i`. The final "is this today's month" check that uses `leapSeen` needs the same treatment.

I will keep the positional convention rather than renumbering `solarMonth`. Calls like `getMonthDays(solarYear, leapSeen ? solarMonth - 1 : solarMonth)` already assume it, so I will document it on the field instead. The test should pick 2028年9月1日 and switch to lunar. It should pin 戊申年七月十三 and a 30-day wheel, then check that saving round-trips to 2028年9月1日.